This file compares values in many places: the sport filter's "All" check, the front-section check, the edition-date label, the currency lookup, bookmark matching and the composer's key-hash checks. All of them go through a helper with an unclear name, J4.l_2.a. A reader cannot tell from the call whether it is null-safe equality or something else. I want these comparisons written with the standard Kotlin runtime equality check, the same as the neighbouring feed classes, so the intent is obvious. Behaviour must not change.

Every equality test in this file except the per-item sport match, which calls String.equals, calls J4.l_2.a(x, y). That covers the sport and video filters, which skip filtering when the selected value is "All". It covers the selectedIndex search over v4.h_2 pairs and the bookmark loop that sets isSaved. It covers isFront, the choice between "TODAY'S PAPER" and "LATEST EDITION" by comparing latest.n with DateUtils.today(), and the Rate lookup by currency code. It also covers the repeated guard `composer.R || !J4.l_2.a(composer.J(), keyHash)` that decides whether the composite key hash is written. From how it is used, the helper is probably a null-safe two-argument equals. Nothing in the name says so, and that is the whole problem: someone reading the filter or the key-hash guard has to look the helper up before trusting the condition.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. areEqual is the standard null-tolerant check: true when both sides are null, otherwise a.equals(b). Before I swap, I still need to confirm that J4.l_2.a has exactly those semantics. If it does anything more, such as comparing strings ignoring case, then a mechanical replacement would quietly change which sports are shown or which tab is marked as selected.

The code suggests two other ways to do this. One is calling .equals on the left operand. That breaks wherever the left side can be null. composer.J() can return whatever is stored in the slot, selected.getValue() could be null, and latest.n is a plain Object, so direct .equals could throw. The other is java.util.Objects.equals, which has the same semantics as areEqual. I still prefer Intrinsics because the related feed classes use the same runtime for their parameter checks, checkNotNullParameter and checkNotNullExpressionValue, replacing the matching opaque J4.l_2 helpers. One vocabulary across these files is easier to read than two.

Edge cases to keep in mind. The key-hash guard compares an Object from the composer against the key hash, so equality has to go through equals rather than identity. That way a boxed value that is equal but a different instance still counts as unchanged. The currency loop stops on the first Rate whose code equals the current selection, and if none matches it falls out through the existing break. Only the comparison changes there, not the loop. The comment above the edition-date label names the comparison helper, so I'll update it to mention areEqual and keep the note that both dates must be in the same format. The comment about a stale sport selection leaving an empty list still holds, because matching stays exact.

The same replacement goes into the tab row content, the section headlines loader, the lazy-column builder and the feed item renderer, each with its own import. The lazy-column builder and the feed item renderer also swap the parameter and expression null checks. I need to make sure the Kotlin stdlib is on the compile classpath for these sources. It probably is already, but that should be checked.

Tests should pin behaviour rather than the helper. Selecting "All" leaves the list unfiltered. Selecting a specific sport keeps only matching items, and a selection with no matches gives an empty list. A null selection must not throw. Section key "front" yields the front layout, and any other key does not. The label reads "TODAY'S PAPER" only when the edition date string equals today's. The converter picks the Rate whose code matches the chosen currency. A bookmark whose key matches an existing entry shows as saved.